In the tooltip code for BurdenedCrucifixItem and LostCrucifixItem, the flag called shouldDisable doesn't disable anything. It only picks the alternate tooltip line when the hovered slot is a furnace slot. Rename it in both items so the name says what the flag means, and leave the behaviour exactly as it is.

Right now method_7851 in BurdenedCrucifixItem reads ModItems.hoveredSlot and the client. It sets shouldDisable when the slot's field_7874 is 0, 1 or 2, and in that case adds "Remove it." in place of the normal text. LostCrucifixItem does the same but reacts only to index 2 and shows "WELCOME HOME." The name shouldDisable suggests that the item or an action gets turned off, which misleads anyone reading or changing the tooltip logic.

I'm renaming the flag to what it actually tests. In Burdened it becomes overFurnaceSlot, because any of the three indices counts. In Lost it becomes overFurnaceOutput, because that item reacts only to index 2, which the existing comment treats as different from the Burdened case. Using one shared name for both would blur that difference. The conditions, the strings and the existing comments all stay the same. A test should confirm that the tooltip text at each slot index is unchanged for both items.